On the gift details sheet, the Save button behaves backwards. It is tappable while the form is incomplete or invalid, and it goes disabled once every field is valid, so users cannot save a correct gift message but can submit a broken one. Save should be enabled exactly when the view model reports that all inputs are valid. The screen should also build cleanly against the current names used by the shared components and the gifting view model, so the gifting flow works end to end again.

In GiftDetailSubmitUi, PDSButton is called with positional arguments, and the third one is `!giftingDetailViewModel.isAllInputsValidState.value`. The comment above the call admits this value is true whenever any input is invalid. That parameter is probably `enabled`, which would explain the reported behaviour exactly. The root cause is the negation, and the positional style makes it easy to overlook. I'll switch every argument to a named one (`onClick`, `modifier`, `enabled`, `text`) and pass the validity flag directly. I'll also reword the comment to say what the button actually does. A bare `!` removal would fix the bug too, but named arguments keep the order from hiding the meaning again.

The rest of the file has to line up with names used elsewhere in the gifting code. Text input state now lives in TextInputUiState with a `giftMsgText` field, and the view model writes that field. The ADA update call here should pass `message =` rather than `giftMessage =`; I still need to confirm that is the parameter name on updateGiftMessageInputAdaText. The header and close images go through PDSImageContainer, and other screens now pass the drawable as `image`, so HeaderUi and ExitUi should use `image` instead of `imageResource`. GiftingDetailFragment calls the component with `onExit` and `onSubmit`, which presumably matches the names here already.

Validity is recomputed through updateIsSubmitEnabled on each text change, and the button reads the state's `.value`, so recomposition keeps it current. A Compose UI test should check three things. Save is disabled on an empty or invalid form. It becomes enabled once all inputs are valid. Tapping it invokes onSubmit. A message longer than 40 characters is dropped by the view model, so the stored text and the button state should remain at the last accepted value.